In the Korean Jobs9 screen, after choosing the semi-square mode and before typing any letter, the empty syllable boxes that are not selected are drawn white. They should keep the theme's fill like the rest of the UI, so the empty state matches the theme.

Only the test changes here. I'm extending the existing Jobs9KoreanTest flow right after the tap on semiSquareButton and before spell runs. At that point the single KoMetaSplitView3 exists but has no letters yet, and that is exactly the state where the unselected boxes come out white. I lay the view out and draw it onto a bitmap-backed Canvas. That way any background assignment that only happens during layout or draw has already run before I inspect anything.

The check looks at every entry of splitViews except the one at selectIndex, because the selected box probably has its own highlight. It expects each background to be a ColorDrawable whose color equals colorThemePrimaryThirdHolo, resolved through getThemeColor. I also require that list to be non-empty, so the assertion can't pass trivially when there are no unselected boxes. The cast to ColorDrawable will fail loudly if the background is some other drawable. Whatever code paints these boxes white still needs a look, since this test is what pins the fix.